The share screen has two failures. A very large or detailed image can stay above 80 KB at every JPEG quality, and then the shrinking step keeps lowering quality until it goes out of range and fails. Rotating the screen while the share dialog is open loses the image the caller supplied. Sharing should keep working in both cases, with the smallest attempt used as a last resort.

In compressImage, the loop re-encodes with quality 95, 85, 75 and so on, probably by subtracting 10 each pass. It stops only when the byte count divided by 1024 is at most 80. If an image never gets that small, options passes 5, turns negative and is handed to Bitmap.compress, which probably throws because quality must be 0 to 100. I am adding options > 0 to the loop condition. After the quality-5 attempt, options becomes -5 and the loop ends, so the quality-5 output is kept even if it is still over 80 KB. I prefer this to erroring out or adding another scaling pass, because a large share image is better than a crash. I am also updating the doc comment to say quality 5 is kept when the data is still larger.

The static srcBitmap is set by the caller and cleared in onDestroy. On rotation, the old instance's onDestroy runs and clears the field, so the new instance's onCreate gets null. I will clear it only when isFinishing() is true, and note in the field's comment that clearing happens only when the activity finishes. Dismissing the dialog stays unconditional.

Tests should cover two cases. An incompressible bitmap should return without an exception after the quality-5 attempt. A recreation should keep srcBitmap, while a real finish should still clear it.